The inventory-refresh notifier is tied to a background query type with an unclear name, `IabHelper$2`. Nobody can tell from the name what that type does. I want that work to be a clearly named part of IabHelper, so readers can follow how an inventory query reaches its listener.

Today InventoryFinishedNotifier keeps a `helper` field of type `IabHelper$2` and takes one in its constructor, next to the listener, result and inventory it delivers on the main thread. queryInventoryAsync starts a thread running `new IabHelper$2(...)`. The class comment also names that type as the thing doing the query. The name says nothing about its role. I plan to make the query a static nested class of IabHelper, `QueryInventoryTask`, that holds the helper, querySkuDetails, moreSkus and the listener. The notifier then takes `IabHelper.QueryInventoryTask` in place of the unclear type. I prefer a nested class over another anonymous or top-level one because it sits next to queryInventoryAsync and can reach the helper's handler and context directly.

The notifier needs only a type change to its field and constructor parameter. The rest of its body still needs a look, to confirm nothing else depends on the old type. The task posts the notifier through `helper.handler`, passing itself. If JSON parsing fails, it still posts, with an IABHELPER_BAD_RESPONSE result. A test should pin down that queryInventoryAsync calls the listener exactly once on the main thread, with the result and inventory the task built, in both the success and error cases.